Each test class starts the stub stream and TMDB servers itself, calling StreamHost.start() and TmdbServer.start() in fields, @Before methods or test bodies. That repeats the same setup everywhere and couples every test to server lifecycle. The servers should be running before any test, with tests only reading the host's base URL.

Today the download engine tests build their URLs from the value that StreamHost.start() returns, and many other test classes call start() in their own ways. Some read the base from it, others call it only for its side effect, and several also call TmdbServer.start(). Every test class repeats this setup, and whether start() is safe to call more than once is left to each caller. I want the servers started once, probably from shared test setup that I still need to confirm covers all of these classes. Tests would then only read StreamHost.baseUrl.

I use baseUrl!! rather than a fallback that lazily calls start(). If the shared startup ever fails to run, the test then fails loudly at that point. The alternative would quietly reintroduce per-test starts. Calls made only for their side effect, such as those in @Before methods and the start() calls inside test bodies, go away completely. Any imports they needed, like TmdbServer or Before, go too. In this file only the two URL builders change. The range-resume test and the HLS mux test should keep passing unchanged.